Intent extra keys, saved-preference keys and header names are written as raw string literals at each call site. One of these is the "flutter.search_word" key shared by the store list fragment and the sort summary screen. If one side is mistyped, the two drift apart with no error. The wanted outcome is one shared, named definition that every caller uses.

Right now StoreManagerSortSummaryActivity reads its search term in afterCreate with getIntent().getStringExtra("flutter.search_word"). StoreManagerListFragment puts the same literal into the intent when the bottom view is clicked. The only thing linking the sender and receiver is two identical strings, so a typo on either side silently leaves searchWord null. Other screens have the same habit: BrowserActivity with "noToolbar" and "ticket", SelectAreaActivityPresenter's result extras, the preference keys, and the Authorization and Referer header names. So I'm moving all of these into one constants holder under base.constant and referencing it from every site.

The value of SEARCH_WORD has to stay exactly "flutter.search_word". The "flutter." prefix probably matters to data shared outside this code, and only the spelling moves. Because @Header in ApiService needs a compile-time constant, the header names must be static final Strings. I'm leaving "flutter.store_type_name" inline for now. A test should check that the list fragment's extra is what the summary screen reads back.